Layout code in several places passes raw integer literals such as -1 and -2 as view sizes. A reader has to remember what those numbers mean. The section page's item rows should state their size constraints by name, so the intent is readable and matches the rest of the codebase.

In SectionPage, each item in a chunk is bound and added to a vertical LinearLayout page with LayoutParams(-1, 0, 1f). The -1 width means match-parent, and the zero height with weight 1 shares the page height evenly among the items. The behaviour is fine, but the bare -1 hides that intent. The same pattern of magic numbers appears in the flip containers, the launch home container and the recycler item holders, so this is a readability cleanup across several spots rather than a bug fix.

I'll swap the width for LinearLayout.LayoutParams.MATCH_PARENT and leave the 0 height and 1f weight alone. The 0 is not WRAP_CONTENT; it is the usual weighted-height idiom, so naming it would mislead. The constant's value is -1, so the layout result is identical. No test should need to change, though a quick check that items still fill the page width and share its height equally is worthwhile.